ContextHelper's network download and DiskCache's file read each copy an InputStream into a byte array with their own buffer loop. The code is duplicated, and a fix to one copy can miss the other. Both should share one stream-reading routine.

In ContextHelper, after a successful response, I take the connection's InputStream and fill a ByteArrayOutputStream with an 8192-byte buffer loop until read returns a negative value. I close the stream, call toByteArray, put the bytes in diskCache and return them. DiskCache runs the same loop over a FileInputStream, pre-sizing its output stream with the file length. The only thing that differs is the initial capacity, so I move the loop into one static helper, PayloadUtils.readAll, and call it from both places. Then the ByteArrayOutputStream imports go.

Closing stays where it is. ContextHelper still closes its stream right after reading, and DiskCache still handles closing in its own try. The shared helper probably loses the file-length sizing hint, which only affects performance. A test should check that readAll returns every byte across several buffer fills, and that it returns an empty array for an empty stream.